The rank screen test only checks the ranking rows, through a row-drawing helper. It should check the whole screen: the map name, the ranked rows, the player's own rank and score, and the Back button. It should also cover the case where no server is reachable. There the screen must tell the player that ranking data could not be fetched and that they should try again later, rather than showing nothing.

Right now the test starts a server, reports progress from several devices and waits for the request to settle. It then calls drawRankRows with explicit bounds and asserts only the nine rank/name/score strings. That leaves most of what the player sees unchecked. The map name from GameDataStore's getLevelName(1) is not covered, nor is the own-rank footer, nor the Back label. I'll switch the test to the public draw(canvas, paint, 0) and record every text it draws in order. The expected list becomes the map name, the three rows, "2", an empty string and "500" for the player's own entry, and "Back". The empty string is probably the name slot of the own-rank line, but I need to check that against the draw code.

The second gap is the no-server path. After the server is stopped, I construct a RankScreen with null and settle. The second drawn text must be the message "未能获取到排行榜数据，请稍候再试。". I assert on index 1 because index 0 is presumably still the map name. If draw doesn't emit that message yet, the screen code needs it. The test is renamed to cover both outcomes.